Help screens are picked by bare numbers like 1, 5, 8 or 11, passed in the "com.attendancemanager.help.type" extra and matched by HelpActivity. Nothing ties each number to its screen, so a typo silently opens the wrong help. Each help type should have one readable, shared definition.

Right now ClassesListFragment's help_icon handler puts the literal 1 into the "com.attendancemanager.help.type" extra. HelpActivity's getLayoutForType switch maps that same 1 to help_class_list_layout. Other screens do the same with 5, 8, 10 and 11, and the switch covers 1 through 11. The sender and the receiver only agree because both sides repeat the same magic number. I am adding a HelpConstants holder in the Util package, with names like CLASS_LIST_HELP, CALENDAR_HELP and ADD_CLASS_HELP. Every sender and every case label will read from it.

The values have to be compile-time constants, so Java's switch can still use them as case labels. I will keep the numeric values and the extra key as they are, so behaviour does not change. HelpActivity and the other help-icon call sites change along with this one. A test should confirm that each screen's help icon still opens the same layout it did before.